The movie screens break on bad or late server answers. When the catalogue fails to load, the spinner keeps turning and nothing tells the user. A movie details screen that gets an empty list, an answer that is not a list, or a rate that is not a number either crashes or shows nothing useful. Closing details before the answer arrives can also end in a crash. On top of that, clearing the search with a category picked shows the whole catalogue instead of that category. Each of these should fail gracefully with the usual "error loading data" message and stay that way.

Right now `MoviesActivity`'s error listener only logs, so `pBar` never hides and no toast appears. When the search text goes empty, `currentMovies` is reset to `movies` whatever `isFilter` says, which is why the existing test sees 5 items after clearing. That assertion should become the filtered titles, "Fast Rescue", "Night Chase" and "Desert Storm Rescue". In `MovieDetailsActivity`, `SetUpUI` runs even when parsing left `movieInfo` null, and the info button uses `movieInfo` without checking it. A rate such as "" is not "N/A", so it goes down the numeric star path, which probably fails.

The app side stays small. Error listeners hide the progress bar and toast `error_loading_data`. A null `movieInfo` gets a toast instead of `SetUpUI`, and info returns early until details have arrived. Any rate that does not match a plain number shows five white stars, just like "N/A". For late answers, I'd rather tag each request with the activity and cancel everything in `onDestroy` than put an `isDestroyed` guard in every callback. Tagging covers every listener at once. I'll mirror the same fixes in `SerieDetailsActivity`.

The tests need to pin down several things:
- A 500 on the catalogue hides `pBar` and leaves the error toast as the latest one.
- For the late answer, I open details, clear `server.seen`, then create and destroy the activity at once. I wait until the server has seen "movies_info", give the reply a moment, and idle the main looper. Passing means nothing crashed.
- For "[]" and "{}", each details screen shows the error toast, and tapping info must not throw.
- A rate of "" yields "WWWWW".

The series test calls `MoviesTest.stars`, so that helper has to be reachable from there, which still needs a look. This file also needs the `Looper` and `View` imports.